Our adapters that extend the shared BaseRecyclerAdapter don't agree on hook names. Across the codebase the bind and create callbacks are spelled a dozen different ways: bindItem, bindViewHolder, onBindItem, createHolder, inflateViewHolder, onCreateItemHolder and more. Some adapters also import the base class from different packages. Every subclass should override one consistently named pair of hooks, so the code is easier to read and keep up.

MyEmoticonProvider overrides bindItem(Context, EmoticonBag, PackViewHolder, int) and createHolder(LayoutInflater, ViewGroup). Sibling adapters use other names for the same two callbacks. EmoticonBagAdapter uses inflateViewHolder. ExpressionShopProvider uses bindViewHolder and createViewHolder. The user-follow adapters use onBindItem and onCreateItemHolder. Imports are split across adapter.BaseRecyclerAdapter and ym.BaseRecyclerAdapter. I'm settling on onBindViewHolder and onCreateViewHolder everywhere, because they match RecyclerView's own vocabulary, and on a single recycler.BaseRecyclerAdapter import. Keeping aliases for the old names would only preserve the confusion.

In this file only the two method names change. Signatures and bodies stay as they are, so the pack title, download count, delete tag and layout inflation are untouched. Because of @Override, any subclass I miss fails to compile, and that catches leftovers. I still need to check this file's import, plus every other subclass and caller, against the base class. A test should bind a row and confirm the title and download count appear, and that the delete click still reports the right pack.